The address of the live-stats web service is typed out in full at every download call across the game detail screens: key facts, team stats, scoreboard, play-by-play and box score. The copies do not even agree. The box-score screen points at a different host than the others, so one game can be shown from two different sources. Moving or switching the service means editing every fragment and hoping none is missed. The goal is one place that defines the live service's base address, which every game screen uses. The comment about cached finished-game data should also describe correctly how that cache now lives.

Right now each fragment builds its request URL from a literal string: the service base, then the handler name (KeyFacts.ashx, PlayByPlay.ashx or Boxscore.ashx), then the fixed query with acc=2 and lng=en, then the game's FE id. In this fragment the same KeyFacts literal is repeated in getPlayByPlayData, loadPlayersScoreboard, the team-stats loader, loadLiveGameInfo and the refresh routine that starts four tasks at once. The stats, play-by-play and box-score fragments carry their own copies, and the box-score fragment's copies name a different host. That mismatch shows why duplicated endpoints are a problem.

I will put the base in a string resource, R.string.ws_url_live, and have every call site prepend getString(R.string.ws_url_live) to the handler path. I could instead use a static constant in a shared helper class. A resource fits better here, though. The fragments already read resources, and a resource can be overridden per build or configuration without touching Java. It also keeps the URL next to the other app settings. I leave the query string itself alone: acc, lng and the gameID concatenation stay exactly as they are. Only the base changes, so the requests go to the same handlers with the same parameters.

The boundary between base and path needs care. Every call site appends "KeyFacts.ashx…", "PlayByPlay.ashx…" or "Boxscore.ashx…" directly, with no slash, so the resource value must end with the path separator. In the box-score fragment most of the old literals were split into a base ending in the path plus a separate handler string. Replacing the first piece with the resource keeps that shape, but only if the resource follows the same trailing-slash convention. Which host the resource should hold is a decision for whoever owns the service. After this, all screens agree by construction.

getString on a fragment needs the fragment to be attached to an activity. The calls from onCreateView-era loaders are fine. The refresh path, which starts four tasks, and any timer-driven live updates probably need a look, because a tick arriving after detach would now throw where the old literal did not. If that can happen, the caller should check isAdded first.

The doc comment on loadPlayersScoreboard currently warns that the finished-game static list may belong to a different game. The game items activity now tracks which game the panes' static fields were filled for and empties them when another game is shown. The comment should say the list persists across fragment instances until the game screens clear it for another game. I will not claim more than that, since the clearing logic lives in the activity. I will keep the existing note about an empty team-stats list never being downloaded again, because that behaviour does not change.

A test should assert that each loader in each fragment builds exactly the resource base, then the handler name, then the unchanged query string, then the game ID. Play-by-play should use PlayByPlay.ashx with from=1, box score should use Boxscore.ashx, and the rest should use KeyFacts.ashx. A search of the source for any remaining literal host would catch stragglers in the files not touched here.